In EventsFragment, the local names for the recycler's adapter and layout manager are left over from the live screen (mAdapterLive, mLayoutManagerLive). They read as member fields and as live-list objects. The wanted outcome is clear local naming, with no change in behaviour, so the fragment is easier to read and maintain.

Right now onCreateView picks an adapter based on the current user's sport id. Sport.RUGBY gives EventRecyclerAdapterRugby and Sport.FOOT gives EventRecyclerAdapterFoot. Any other id leaves the adapter null, and the list then shows nothing. The adapter is stored in a local called mAdapterLive. The "m" prefix suggests a field and "Live" suggests the other fragment's list. The layout manager sits in a local, mLayoutManagerLive, that is used exactly once. I'll rename the adapter local to adapter and pass the LinearLayoutManager straight into setLayoutManager. That matches what I'm doing in LiveFragment.

Keeping the adapter as a local makes sense because it is assigned in two branches. Hoisting the null-for-unknown-sport behaviour into an exception or a default adapter would change behaviour, so that stays out of scope. The sport checks, the null fallback and the call order stay the same. There is nothing new to test beyond checking that each sport gets its matching adapter and that an unknown sport leaves no adapter.